The click listener that opens the colour picker for the fill-colour tile passes the raw integer -65536 as the starting colour and needs a comment to say it means opaque red. Readers should see the intent directly in code. This matches the same cleanup in the other picker listeners.

In ImageChoiceClickListener.onClick, when the clicked view's id indexes to R.drawable.txtpltfont in AppState2.textures, the listener builds an AmbilWarnaDialog with -65536 as the initial colour. It passes true as the third argument and a FillColorPickListener, then shows the dialog and returns. The literal is 0xFFFF0000, and it only makes sense because of the comment above it. The same magic number has already been replaced in several sibling listeners (TextureItemClickListener, ImageSourceClickListener, LayoutOptionClickListener and others) and in TextCollageActivity2, so I am replacing it here with android.graphics.Color.RED.

Color.RED has the same int value, so the dialog's starting colour does not change. The alpha flag and the listener are untouched, and so is the gallerys branch. I am not adding a shared constant of my own. The framework constant already says "opaque red", and the explanatory comment becomes redundant, so I am dropping it. This file needs a new import for android.graphics.Color. A test can check that tapping the fill tile still opens the picker at 0xFFFF0000.